Several spots in the slot machine manager are hard to read. The sort comparator keeps its result in a cryptic variable, the app-level field holding the chosen machine is just called `slotMachine` even though it stores an id, the win-highlight loop unboxes through a throwaway variable, and the win-animation callback copies the selector into a redundant local. I'd like these tidied so the intent is obvious, with no change in behaviour.

Right now the comparator that sorts `slotMachines` by `minLevel` stores its answer in `cc`, which says nothing. `result` is clearer. The selection method writes `slotMachineId_` into `App.instance().slotMachine`. That name suggests a `SlotMachine` object, but the field holds an id, so readers can misread it. I'm renaming it to `currentSlotMachineId`. The field declaration in the App class has to change with it, and so does every other reader or writer of that field. I still need to search the project for those before this compiles.

In the loop over `model.lastSpinResult`, each `Integer` is copied into `int symbolIndex`. Iterating with `int symbolIndex` directly unboxes in the same way, and a null entry fails the same way it did before. In `winAnimationStateMachineStopped`, `methodName` only duplicates `winAnimationStoppedSelector`, so I pass the field straight to `getMethod`. I'm also calling the class `delegateClass`, because `thisClass` wrongly suggests the manager's own class when it is the delegate's. The reflection lookup and the invocation stay exactly as they are.

I'm deliberately not reworking the comparator into a one-line `Integer.compare` or dropping the always-true `instanceof` checks. The goal is to rename things, not restructure logic. That keeps the review trivial and avoids touching the sort's ordering rules. A test only needs to confirm that the manager sorts machines by ascending `minLevel`, records the chosen id under the renamed field even when the same machine is picked again, and still invokes the delegate's selector when the win animation stops.